The API callbacks log their raw responses through an unclear helper, `d.n.a.e_2`, whose name says nothing about what it does. The debug logging of response JSON in callbacks such as the video analysis list should go through the project's named Logger. That way anyone reading or searching the logging code can tell what it is.

Today, when the video analysis list call succeeds, the callback sets `activity.lastResponse` and then writes "getVideoAnalysisList JSON …" through `e_2.a` before parsing `jsonArray`. The same `d.n.a.e_2` helper and `a(...)` call turn up in many other callbacks: team search, followings, scorers, officials, insights, bowling style update and the feed response log. Fixing one file alone would leave the codebase split between two names for the same job. So I point every call site at `com.orhanobut.logger.Logger`, keeping the `a` call and each message string as they are, and make no behaviour change.

Kotlin files swap the import. Java files either swap the import or use the fully qualified name inline, as they already did. I still need to confirm that `Logger` exposes a static `a(Object)` that Kotlin can call plainly. I also need to sweep the remaining files for stray `e_2` references. A build that compiles with no `e_2` left is the main check, along with a quick look that response logs still appear.